The Bluetooth message-connection class and several methods carry leftover "2" suffixes (the connection class, its close method, the server's start method), which makes the API confusing to read and call. Give them clear, unsuffixed names across the Bluetooth and controller code without changing any behaviour, so future maintenance is less error-prone.

The server's start2 method makes the local device discoverable, builds a btspp URL from a UUID, and either stops a running worker or continues setup. When the accept loop gets a connection, it wraps it in a MessageConnection2 and hands that to the listener's attachHandler. The suffixed names look like leftovers. I'm renaming the class to MessageStreamConnection, start2 to start, and close2 to close. While I'm in the server, I'll inline the temporary UUID string into the URL, since its uppercase local name looks like a constant and misleads the reader. I'm not adding any wrappers or aliases for the old names, because that would just keep the confusing API around.

Because this is a rename, every reference has to change together or the build fails. That covers the import and constructor call here, AppController's field, setPaused, attachHandler, and close calls, BluetoothDiscovery's field and cleanup, and CocktailWorker's start and close call sites. I also need to check the rest of the project for any remaining references. There is no behaviour change to test. A build plus a connect, accept, and disconnect run should show the same state transitions as before.